Several public fields on the race car carry names that do not match what they hold, and the game-state code that reads them is hard to follow as a result. The left and right barrier contact counters are called throttleRaw and brakeRaw, their byte-sized total is called throttle, the current gear is called trackSegment, and the per-frame gear-change flag is called positionChanged. Readers of the barrier-hit objective, the HUD gear readout and the frame reset easily misread them as pedal input or track position. The fields should be renamed to describe their real meaning, with no change in behaviour.

Right now countBarrierHits bumps playerCar.throttleRaw when the left side newly touches the shoulder edge and playerCar.brakeRaw for the right side. The Javadoc over it repeats those names. In RaceCar, mode 3 adds the two together, truncates the sum to a byte, stores it in throttle and checks it against GameData.barrierHitLimit. The grading for case 3 and the "HITS" objective text then read those same fields. On top of that, the HUD prints "G" + (trackSegment + 1) as the gear. Inside RaceCar, trackSegment indexes speedLimits and massTable next to prevGear and nextGear, so it plainly holds the gear. Per frame, positionChanged is cleared at the point where the gear-change state would be reset. None of these names says what the data is, and that is all the problem comes down to.

I'm going with plain renames: leftHits, rightHits, barrierHits, gear and gearChanged. Adding accessors or grouping the counters into a separate object would mean touching more than the naming needs. These are public fields read directly from GameData and the tests, so renaming them keeps every access pattern the same. Every reference has to move together: the field declarations and constructor/reset code in RaceCar, the acceleration and drag math that indexes by gear, the mode-3 finish check and its comment, and GameData's frame reset, barrier counting, grading and HUD strings. RaceTest's barrier assertion reads the two hit counters by name, so it must be updated too. The Vehicle field trailLength gets renamed to prevRoadHeight in the same pass, which is part of the same effort.

Behaviour must stay identical. The byte truncation of the hit sum and the strict less-than comparisons against barrierHitLimit are unchanged. So are the 5 - hits * 3 / limit grade formula and the gear + 1 display. The existing race test should still pass after the rename: it drives into the right barrier, waits for rightHits + leftHits to reach at least 1, and then waits for the car to finish. That pins down that barrier contacts still land in the renamed counters.